When Android recreates ConfirmDialog3 after a rotation or process death, its title and button texts come back empty, because they live only in plain fields set by the static factory. The recreated dialog should show the same title, cancel text and OK text as before.

Today the static factory in ConfirmDialog3 builds the fragment and assigns title, okText and cancelText straight onto its fields. That works on first show. But when the framework tears the fragment down and rebuilds it, it probably does so through the no-arg constructor and restores only the arguments bundle. The fields then stay null, and the recreated dialog renders without its texts. The fix is to also place the three strings in a Bundle that setArguments attaches, and to read them back in onCreate with requireArguments.

I keep the direct field assignments in the factory, so the first show behaves exactly as before. Reading the values in onCreate makes sure they are filled before the view is built. The key names have to match between put and get. Note that the factory parameter is doneText but it is stored under "okText". ConfirmDialog2 and ExitConfirmDialog share this same pattern and need the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that all three texts are still displayed.